The promotion panel view model no longer compiles against the current dialog API: the confirm dialog's cancel-button property has been renamed. At the same time, the nested click-handler class has an unclear name. Bring the panel back in line so it builds and reads consistently.

Inside PromotionPanelViewModel there is a nested class called Handlers that holds onPromoteClick and probably the other click callbacks that the layout binds to. The name says nothing about what it handles, so I am renaming it ClickHandler. Further down, the confirm dialog that fires the ActivityResultEvent sets isShowCancelBtn = false. The dialog builder now exposes that flag as showCancelBtn, so I am updating the assignment. The other settings stay as they are: isDismissOnTouchOutside and isDismissOnBackPressed remain false, and the confirm listener is unchanged. The result event still fires only after the user confirms.

Renaming the nested class is not local to this file. Every data-binding layout variable or import that refers to PromotionPanelViewModel.Handlers has to change too, and I still need to search the project for those references. Binding errors tend to appear only at build time, so a full build is the real check. A UI test could confirm that the dialog shows no cancel button and cannot be dismissed.